The main screen's bottom bar has no working "Me" tab. Only the home and waiting pages are registered, so users cannot reach their profile, settings, messages, wallet or orders. A third "Me" page is needed as the last tab, giving access to these account screens.

Right now MainActivity fills fragmentList with only HomeFragment and WaitFragment before it hands tabText, normalIcon and selectIcon to the bar. So there is no page for the personal area. The account screens exist, or are being built, as separate activities, but nothing on the main screen leads to them. What I need is a MeFragment in the overman fragment package, registered in the main activity like the other two. I add it as the third entry, after HomeFragment and WaitFragment.

The order of the fragments has to match the order of the bar's title and icon arrays. I still need to check that tabText, normalIcon and selectIcon each have a third entry, or the bar and pages will fall out of step. MeFragment binds its views through a ViewBinding class. The avatar, settings, messages, wallet, orders and status label all go to onViewClicked.

A Robolectric test should start from MainActivity, select the Me tab, and confirm each click opens the right screen against the stub server. The test base also needs Retrofit callbacks to arrive on the main thread.